Archiving a feedback item from a branch's thread only drops that item from the list on screen. The list is not reloaded from the server. It then holds one row fewer than a fresh page, and loading more at the end of the list can show the wrong items. After an archive, the list should reflect the server's current page and keep paging correctly.

Today, when the respond screen returns DELETE_FEEDBACK, BranchActivity.onActivityResult calls feedbackAdapter.remove(selectedFeedback). It only reloads page "1" through GetFeedbackList for UPDATE_FEEDBACK. The archive test in ThreadTest pins that local removal: it expects 9 rows and "611" in position 1. A local removal leaves the list one short of a full page. The next load-more request is then based on a count that no longer matches the server, so rows could probably be skipped or repeated. The fix is to treat DELETE_FEEDBACK the same as UPDATE_FEEDBACK and refetch the first page. Adjusting the local list and patching up pagination would mean tracking offsets by hand.

The test has to change to match. The reload is asynchronous, so it should wait until "611" is in position 1, then expect a full page of 10 rows. Next it scrolls to the end with the shared scrollToEnd helper in AppTest, which HomeTest also now uses, and waits for 11 rows. The test should check that all 11 ids are distinct and that "612" never comes back.